GlowOrb still overrides the old sprite hook names (drawDying, shrink, updateMotion, drawSprite) after the base-class lifecycle hooks were renamed. Its pulsing, shrinking and gradient drawing should hook into the renamed lifecycle so it keeps behaving like the other enemies and mines.

GlowOrb extends AbstractMine and overrides four hooks. drawDying delegates to drawSprite. shrink cuts hitWidth by 8 and copies it into hitHeight. updateMotion sets hitWidth and hitHeight from baseRadius plus a sine pulse on elapsed. drawSprite fills a radial gradient at lastDrawX/lastDrawY. Other sprites such as SteelWall, FanShooter, Cart and SwordSlash now use update and onDrawDefault, and UfoShot and WalkingEnemy use onUpdate and draw. So the base hooks were probably renamed, and GlowOrb's @Override methods no longer match anything.

I will map each method by role. The pulse goes into update, the shrink step into onUpdate, the gradient into onDrawDefault, and the dying draw into draw, which calls onDrawDefault just as WalkingEnemy's draw does. The bodies stay as they are. Whether draw and onUpdate run only during dying, as drawDying and shrink did, still needs a look in the base class. A test should check that the orb still pulses while alive and still shrinks and renders its gradient while dying.